Our helper classes have piled up many synonymous methods for the same job. ToastUtil alone has a dozen names that all just show a toast, several for checking a mobile number, and more for dp conversion. Dialog, file-path and bitmap helpers have the same problem. Each screen uses whichever name its author picked, which makes the code harder to read and search. Please cut each helper down to one name per operation and move every caller to it, starting with the user-info screen. What users see must not change: the same dialogs, the same toasts and the same validation results.

The user-info activity uses a mix of helper names that all lead to the same behaviour. It shows messages through ToastUtil.showTip and ToastUtil.showError. In ToastUtil, both of those only pass through to showToast, as do show, showShort, showMessage, showNotice, showSuccess and the rest. The phone check calls ToastUtil.isMobile, which just returns isMobileNumber. The activity also calls DialogFactory.createListDialog, FileUtil.queryPath and BitmapUtil2.toRoundCorner. Other screens reach what is probably the same functionality through different names. CircleUpdataActivity, for example, uses createActionDialog, getUriPath, getRealPath and decodeScaledBitmap.

There is no bug here. The problem is a vocabulary that has drifted. Every helper class collected aliases, so a reader cannot tell whether showError does anything different from showTip. In fact it does not. The fix is to pick one canonical name per operation, delete the aliases, and move the callers over. ToastUtil already has a clear canonical set: showToast, dip2px, sp2px, setBackgroundAlpha, setSoftInputVisible, isMobileNumber and isActivityAlive. The wrappers can go. For the other helpers, the canonical names I am settling on are DialogFactory.create, FileUtil.getPath, FileUtil.getPathFromUri, BitmapUtil2.roundCorners and BitmapUtil2.decodeSampledBitmap.

I could keep the aliases and mark them deprecated instead of deleting them. That would avoid touching so many files, but the drift would continue: new code would keep picking whichever name autocomplete offers first. Deleting the aliases makes the compiler list every remaining caller, and that is the inventory I need anyway. Because the ToastUtil aliases only delegate, swapping showTip or showError for showToast cannot change what a user sees. Likewise isMobile and isMobileNumber share the same null check and trim before matching.

The dialog buttons need more care. In this activity the avatar dialog sets its cancel button from a literal string, while the picture dialog uses a string resource. In CircleUpdataActivity the string form, setCancelButton, becomes addButton, and the resource form, setCancelButtonRes, becomes setNegativeButton. I will apply the same split here. The literal "取  消" goes through addButton, and R.string.camera_cancel stays on setNegativeButton. I still need to check inside ActionDialog that addButton with a null listener behaves like the old negative button and dismisses the dialog. I also need to check whether the string overload of setNegativeButton stays or goes. The same kind of check applies to DialogFactory.create. createListDialog and createActionDialog should be identical before I merge them, and I need to confirm that queryPath and getPathFromUri resolve a content URI the same way.

Outside this activity, the remaining ToastUtil callers have to move too. PicsActivity, SoIntroActivity, JlbHomeHandler and GpHomeHandler use showError or showSuccess. CircleUpdataActivity needs its dialog, path, bitmap and cache calls renamed, with CacheManager.getCache becoming get. Any other screens that still use a deleted name will show up as compile errors. One name is worth a second look as I go: isActivityFinished returned isActivityAlive, which is the opposite of what its name says, so any caller using it should be read closely before it is switched.

Tests should pin down behaviour, not names. Form validation should still check the name first, then the address, then the phone. It should stop at the first failure with exactly one toast and still skip email and birthday. isMobileNumber should return false for null and should accept a valid number with surrounding spaces. Path resolution should fall back to the context-based lookup when the direct lookup returns an empty path, and the extension should still default to jpg. The avatar and picture dialogs should show the same title, items and cancel button as before.